The article details screen can crash if the user leaves it while a request is still in flight. When the response or error for tagging an article, adding or cancelling a favourite, or posting a comment comes back after the screen has gone, the presenter still calls into the view, and by then the view is probably no longer attached. These late callbacks should be ignored once the screen is gone: no crash, no loading state, no toast. Alongside this, a failed page load and an early tap on share should no longer break the screen.

In the presenter, each of the four requests goes through `OkGoRequest.post` with a `StringCallback`. These are the `articleTag`, `collection`, `cancelCollect` and `addComment` endpoints. `onSuccess` starts by calling `mView.hideLoading()` and `onError` calls it right after `super.onError(...)`, then they parse the result or show the "网络连接异常,请稍后重试" toast. None of them check `mView` first. If the presenter lets go of its view when the activity is destroyed, which is probably what happens to `mView`, then any response that arrives later dereferences null and crashes the app.

The fix I want is a guard at the top of each callback: if `mView` is null, return. In `onError` the guard goes after `super.onError(...)`, so the base class still does its work. Only our view updates and the toast are skipped. I also thought about cancelling the requests when the view detaches, since a `context` is passed to `OkGoRequest.post` and might serve as a tag. Whether that wrapper supports cancelling by tag still needs a look. Even if it does, a callback that is already queued could still be delivered, so the guard is needed anyway. Holding the view through a weak reference would mean changing the contract and every call site, which is more than this problem needs. An early return fits the style of the code and is easy to check.

On edge cases, an early return in `onSuccess` also skips the log line and the JSON parsing. That is fine, because the results only feed the view. Skipping the toast in `onError` is intended, since a toast after the user has left would be confusing. Any other callbacks in this presenter that touch `mView` still need a look, so that none are missed.

In the activity, two related gaps get closed. `onNetError` already stops both refresh indicators. Now, when `p > 1`, it also steps `p` back so the failed page is requested again on the next pull-up. The share click now does nothing while `articleBean` is null, so tapping share before the details have loaded no longer crashes. A test should detach the view, deliver both success and error callbacks for each endpoint, and check that nothing throws and `hideLoading` is never called. It should also check that `p` goes back after a failed later page, and that share does nothing before the details load.